SplashActivity does not build. It refers to its layout and view IDs through resource class names that the library's generated resources do not provide. Because of this, the splash screen cannot be compiled or shown. It should compile against the library's normal generated resources and still inflate the same splash layout. It should also still find the same app name, logo, ad container and skip views.

Right now the activity imports `R$id` and `R$layout` from `com.minigame.lib_topon`. It uses them for `setContentView(splash_ad_show)` and to look up `app_name`, `app_logo`, `splash_ad_container` and `splash_ad_skip`. It is unclear why the dollar form is used. The generated `R` class exposes `id` and `layout` as nested classes, and Java source has to name them as `R.id` and `R.layout`. The dollar names are not something the compiler resolves in an import, so the file fails to compile.

The fix is to import `com.minigame.lib_topon.R` once and qualify each reference as `R.layout.splash_ad_show` or `R.id.…`. I could instead import the nested `id` and `layout` classes directly. That would leave bare `id.app_name` style references, which read poorly and could easily be confused with other names. The ordinary `R.` form is clearer. I still need to check a few things. The splash layout and these four IDs should really be defined in the resources that generate `com.minigame.lib_topon.R`, and not in another module's package. If they live elsewhere, this import points at the wrong `R`. Other classes in the same module probably use the same dollar form and would need the same treatment. A test should at least confirm that the module compiles. Launching the activity should then inflate the layout and return non-null views for all four lookups.